The chat bottom-input popup is out of step with the panel-switching helper and the dp conversion helper it depends on. It still calls their old, unclear one-letter entry points and calls the dp conversion as a function, so it no longer builds against the current versions of those helpers. The popup should build again and behave exactly as before. It should close when all panels hide and the member sheet is hidden, and initialise its controls once when the keyboard first appears. It should open the member sheet at the right height, and let the back key collapse panels before dismissing. Message previews also need to handle every content type.

Today `ChatBottomInputDialog` builds a `PanelSwitchHelper` whose change listener registers two callbacks under opaque names, `f` and `b`. The first fires when no panel or keyboard is shown. It dismisses the popup only if `memberSheetScrollLayout` is gone. The second is guarded by `initFired.compareAndSet(false, true)`, so `bindCloseButton` and `restoreInputState` run only on the first call. Elsewhere, `w()` on the scroll layout opens the member sheet, and `panelHelper?.b()` in `dismiss` decides whether the back action was consumed by collapsing a panel. The names say nothing about intent, and the helpers now expose descriptive equivalents, so these call sites need to follow: `onNone`, `onKeyboard`, `scrollToOpen`, and `hookSystemBackByPanelSwitcher`.

I am keeping the logic inside each callback exactly as it is. The only change is which hook it hangs from. I am tempted to tidy the repeated `findViewById<ScrollLayout>` lookups while I am here, but I will leave that alone so this stays a pure API migration. `dpFloatToPx` is now a property rather than a function, so the height maths drops the call parentheses. The figures are unchanged: 40dp per row, capped at three rows, plus a 15dp header, plus 40dp more when `refLayout` is visible. The `when (it.type)` in the reply preview handles only `text` and `image`. It probably needs an explicit `else -> Unit` because the content-type set is wider than those two, or because the compiler now wants exhaustiveness. Other types should contribute nothing to the preview, as they effectively do now.

In `dismiss`, order matters. `savedMessage` is assigned before the back-hook check, so the draft is kept even when the hook returns true and the real dismiss is skipped. I need to confirm that the new method has the same meaning: true means the switcher handled back. If it is inverted, the popup would never close.

Beyond this file, the helper dependency and the dp extension have to be updated. Any other callers of the old names or of `dpFloatToPx()` probably need the same treatment, and that still needs a look. A test should pin down several behaviours. Pressing back with the keyboard or a panel open collapses it without dismissing, and the draft survives. A second back dismisses the popup. Keyboard initialisation runs once across repeated keyboard shows. Hiding all panels while the member sheet is visible does not close the popup. The sheet's max offset gains the extra 40dp only when the reply bar is visible. A message with a non-text, non-image part produces a preview without crashing.